Opening the configuration of a VoIP media module in a media gateway shows only the generic module settings, so the VoIP resources cannot be reviewed or changed there. The form should let the user edit the local RTP port minimum, refuse to apply an out-of-range value such as 70000, write a valid value to the gateway, and list the VoIP engines currently in use.

Right now `ConfigFormListener` sends every `ModuleConfiguration` to `ModuleSettingsForm.create`, whatever the element is. So an `MM_VOIP` module ends up with the plain settings form, and the VoIP-specific forms are never reached. Those forms, `ElanTableConfigForm` and `VoipStatusConfigForm`, still use the hook names `initialize`, `createItems`, `createPanel`, `hasChanges` and `save`, and they call `reload` on their table models. These probably no longer match the current `ConfigForm` and table-model API, so even if the forms were reached, their overrides would likely not run. I will add an `MM_VOIP` check inside the `ModuleConfiguration` branch, before the generic fallback, that builds `VoipConfigurationForm` from the entry's session and the element title. Doing it there keeps the registry untouched and leaves other modules as they are. I will also rename the hooks in both forms to `setConfigurations`, `createFields`, `buildPanel`, `isDirty` and `apply`, and switch their loads to `refresh`. In the ELAN table form, apply should commit through `commitAll(false)`.

The test opens the `MM_VOIP` element and checks four things. The first sub-form has an `rtpPortMin` field reading 2048, and the engine table has one row. Typing 70000 disables the Apply button. Typing 2100 and applying writes 2100 to the agent. The VoIP form runs a status timer, so the test must stop it in `finally` and put the port value on the simulated agent back to 2048, so that later tests see the original state.